Several fields on the shared game state have names that say the wrong thing, which misleads anyone reading or testing the code. The layout object is called `cardSize`, and the played-cards map is called `playerCards`. The turn, hand and score fields have similar problems. Give these fields names that describe what they actually hold.

The game holder exposes a `HandLayout` under the name `cardSize`. That object carries much more than card dimensions: `slideSpeed`, `scale`, `textX`, `rowY` and the animation-speed setter. In this menu test the assertions read `state.cardSize.slideSpeed` after the slow and fast buttons are clicked, expecting 20 and then 5. Renaming the field to `layout` makes those reads say what they are. I'm choosing a plain rename over wrapping the old name in an accessor, because a second alias would only keep the confusion alive.

The same pass renames `playerCards` to `playedCardsBySuit`, `positions` to `scores`, and `handSize` to `handsPerGame`. It also replaces `trickNumber` with `handsPlayed`, and `handNumber` becomes `handLeader`, so every caller across the views, `SettingsActivity`, `AppUtils`, the adapters and the tests has to be updated at the same time. In this test nothing changes except the field name. It should still pin down that the slow and fast buttons set `slideSpeed` on the renamed layout to 20 and 5.